The upload task for music files, and its sibling tasks in the my-music area, still use placeholder names throughout: constructor parameters like paramMyMusicLogic, paramString1 and paramString2, and locals like localHttpClient, str and localFormRequest. Because of this, the constructors do not say which string is the music path and which is the picture path. The request-building code is also harder to check against the comments about the signed path and the JSON built at run time. These classes should read clearly, with names that match the fields they fill. Behaviour must stay exactly as it is.

UploadMusicFileTask takes an owner, a UgcInfo, two strings, and a callback, and stores them in owner, ugcInfoProvider, musicFilePath, pictureFilePath and callback. doExecute builds an HttpClient from the "ose_http_url" config value and reads the sid from settings under "key_sid". It adds Authorization, lang and User-Agent headers. It then fills a FormRequest with the ugcInfo JSON, the music file and the picture file, sets the upload URL, and runs the request. The logic is fine. The names are the problem. paramString1 and paramString2 give a caller no hint about argument order, and str hides the fact that it is the session id passed to buildAuthorization.

I'll rename in place rather than restructure. The constructor parameters take the names of the fields they fill: owner, musicFilePath, pictureFilePath and callback. The UgcInfo parameter becomes ugcInfo, because the field is ugcInfoProvider. That means the assignments need the this. prefix, which they already have. The varargs parameter becomes args. The locals become client, sid and formRequest. I could pull the repeated upload path into one constant, since the comment already warns that the signed path and the request URL must change together. But that changes structure, and this pass should stay a pure rename. I'll leave the literal duplicated as it is and keep the comment as it is.

The same treatment goes to the related tasks: UploadMusicDataTask (byte array becomes musicData), ModifyUgcPictureTask, ModifyUgcMusicTask (localRequest becomes request, the DownloadDispatcher becomes context), and PraiseContentTask. There, the list, string and ResourceType become contentCodes, command and contentType, and the CommandCallback passed to super becomes callback. The comments describing behaviour stay as they are: the array is not copied, the JSON is built at execution time, and empty fields are dropped by buildUgcInfo but passed through by the Modify setters. Other classes in the area probably need the same pass and still need a look.

One thing to watch is shadowing. Every assignment whose parameter shares the field's name has to keep its this. prefix, or that final field is never assigned and the class does not compile. In doExecute nothing reads the old parameter names after the rename, so the call order and arguments are unchanged. Headers are still added in the same order, the form still uses the same part names and content types, and the URL is still set before runRequest.

Since this is a rename, any test only needs to confirm that behaviour is unchanged. Constructing the task should put musicFilePath and pictureFilePath in the right fields, not swapped. doExecute should still sign the upload path with the current sid, add both file parts with their existing content types, and hand the same callback to runRequest.